The class comments across the planner have grown long. TermCollector's Javadoc walks through ConditionFactory, ValidityCheck, AllSatisfiedCheck and more in a multi-line list. They are hard to read and keep current. Each should be cut to a short statement of what the class is for, keeping the behaviour it documents unchanged.

TermCollector visits the terms of a condition for PlanBuilder.collectCs. Its comment explains this at length. A condition is the conjunction of its negated terms, so each term t is collected as "not t". It then lists three cases. A literal's negation joins the parent's arithmetic or predicate part. A double negation becomes its inner node through PlanBuilder.collectNode. Any other term stays a negated part in ls. Around these cases it cross-references Plan.negated, BinaryTerm.reversed, Term.isNormalForm and others, and those names drift out of date as the code moves. I'll keep only the sentence a reader needs at the class, and the method bodies can carry the detail.

The new comment has to stay true to the behaviour. A literal's negation joins the parent's parts, a double negation is its inner node, and any other term stays negated. I'll drop the which-part-and-how specifics rather than restate them loosely. The same trimming applies to the other planner and plan comments, such as QueryPlan, QueryPlans, Scope, Plan and hk. QueryPlans keeps its CHOICE note that a is buildChecked and b is buildPlain. The class still extends Function1Base and implements UnaryFunction, so there is no behaviour for a test to pin down. A compile is enough.